Across the UI code, many identifiers describe the wrong thing. Repeat delays are called width and height, soft-key labels are called title and subtitle, and key and paint callbacks carry unrelated names. The timer task calls its tick identifier a key code, though callers pass arbitrary task ids such as 1. Names should match their real roles so the code can be read and maintained.

RepeatTask keeps its identifier in a field called keyCode and takes it as a constructor argument of the same name. It hands that value back through listener.onTick when the timer fires. When repeatForever is false it calls stop() first, so only one tick is delivered. The value does not have to be a key code. PeriodicTimer constructs the task with 1 and, in onTick, ignores anything other than 1, so the value is really just a task id. Renaming the field and parameter to id is a pure rename. The constructor signature, the period handling and the tick behaviour stay the same.

The same confusion runs through the other renames that go with this one. PeriodicTimer's onTick parameter becomes id. DisplayPane's forwardKey becomes startRepeat, and the BrowserView callbacks get names that match their roles. Those callers and overrides have to be updated in step, and I still need to check the files not listed here for any remaining callers or overrides using the old names. No behaviour changes, so the thing to test is unchanged behaviour. A one-shot task should deliver exactly one onTick carrying the id it was built with. A repeating task should keep delivering that same id.